Packet classes pass bare numeric type codes to the NetworkPacket constructor. The GetNearbyDealPlacesPacket uses 15008, for example. These codes are hard to read, easy to mistype, and scattered across many files. Each packet's type should come from one central, named source so the codes can be checked and kept consistent.

Right now GetNearbyDealPlacesPacket calls super(15008) in its constructor and sets up its list of nearby DealPlace entries and its location, where and what fields. Nothing tells a reader what 15008 means. A clash with another packet's code would only show up at runtime. The same pattern repeats in many other packet classes, such as 11032 for the email getter and 2005 for remove friend. I want each literal replaced by a named constant held in one registry class, NetworkPacketRegistry, under com.syleren.network.packets. That way every code is declared once. I prefer this to a per-class static constant because a single registry makes duplicate codes easy to spot.

The important point is that each constant keeps exactly the value it replaces. Here PACKET_TYPE_GET_DEAL_PLACES must equal 15008, or the wire protocol breaks. Every class outside the packets package itself that uses the registry needs the import. A test should check each constant against its old value and assert that no two constants share a value.